Two bugs in the "Me" area need fixing. First, when a user is logged out, the settings screen's exit button says "login", but tapping it still runs logout instead of opening the login screen, so a logged-out user cannot sign in from there. Second, the QR code screen keeps listening for the QR-activation broadcast after it has been closed. An activation sent later still reaches the dead screen and changes its card. The button should open the login screen when logged out, and a closed QR screen should ignore later activations.

In SetActivity the logged-out branch only relabels mButtonExit with me_persondetail_login_no, and the comment says so openly: the click on set_btn_exit still calls logout() whatever the state. That mismatch is the whole bug. I'll branch in the click handler on SoftApplication.getInstance().getJsonLogin() being null. When it is null I start LoginActivity, which needs a new import. Otherwise I keep logout(). I considered swapping the click listener wherever the text is set, but checking login state at click time stays correct even if that state changes while the screen is open. I'll also update the comment to match.

MyQrCodeActivity registers mReceiver with broadcastManager for the activation action and never unregisters it. Each finished instance therefore stays subscribed, and the local broadcast can still change views on a destroyed activity. The natural fix is to override onDestroy and unregister there, matching where the activity registers. Unregistering in onPause would be wrong if the activation can arrive while the screen is only backgrounded. Whether that is the intended behaviour still needs a look, so onDestroy is the conservative choice.

For tests, one sets up MyQrCodeActivity through an ActivityController after login and waits for the loading dialog to close. It then keeps the re_view_top view and its current background Drawable, drives the activity through pause, stop and destroy, and sends "android.intent.action.initUI_QR_ACTIVE_BROADCAST" synchronously via LocalBroadcastManager. It asserts with assertSame that the background is the same object as before. This probably assumes broadcastManager wraps LocalBroadcastManager, which is worth confirming. The other test launches SetActivity while logged out, clicks set_btn_exit, and checks that the next started intent targets LoginActivity.